The offline write-back uploader is hard to read and maintain because its reactive code uses unclear type and method names, such as `b_2`, `b_2.x(...)`, `b_2.i()` and `.d()`, instead of the standard RxJava 2 names. The same cleanup is happening across the SDK, including RestClient and the other sync managers. I want this class to use the real RxJava types so its public `sync()` API is clear to callers. The sync behaviour must not change.

Right now `sync()` reads every outbox row through `dao.listAll()`. If the list is empty, it returns a completed stream without calling the server. Otherwise it hands the rows to `syncAll`, which posts them through `client.postOfflineWriteBackActions` and passes the results to `applySyncResults`. That method reads the stored rows again with a blocking call. It pairs each stored row with its result by position. The doc comment says `checkFailures` is chained after either branch. That method counts the remaining rows and fails with "Some items failed to sync" when the count is above zero. The trouble is the names. `b_2` is really `Completable`, `b_2.x` is `Completable.error`, `b_2.i` is `Completable.complete`, and `.d()` on the Single is `blockingGet()`. None of this can be read without knowing those mappings.

I want to make the types honest, not restructure the class. So I change the return types of `sync`, `syncAll` and `checkFailures`, the local `results` variable and the import to `io.reactivex.Completable`. I switch the factory calls and the blocking read to their standard names. RestClient, OfflineSyncManager and PendingOfflineAttachmentSyncManager already have the same treatment, so `sync()` keeps matching what callers and the REST client expect. Some operator calls in this class are still unclear, namely `.s(...)`, `.n(...)` and `.M()`. I leave them as they are for now, but they need a look so the class reads consistently.

The behaviour has to stay the same. Tests should pin this down. An empty outbox completes and never hits the client. A count of zero after syncing completes. Any count above zero, whether from SYNC_ERROR rows or rows with no matching result, errors with the exact message "Some items failed to sync".